The wizard dialog no longer fits the wizard API around it. Page classes, the page list and the registration wizard now use one vocabulary: pages implement `Page`, bind to a dialog host through `bindContext` and `setContext`, and the host's enable calls are `setResizable` and `setEnabled`. The dialog still expects the old page-factory type, its old method names and its own private default-button helper, so it no longer matches the interface or its callers. The dialog should work with the new page interface and host method names, keeping navigation, history and default-button behaviour exactly as before.

Right now the dialog holds pages as `ContentFactory`. It builds each page's panel with `createComponent(this)` in `showPage` and calls `configure(this)` on the current page after layout. Its history class stores `ContentFactory` entries in an `ArrayList` and casts them back out. The interface now declares `bindContext`, `setContext` and `reset` on `Page`. `WizardPageList` returns and accepts `Page` from `createPage`, `goNext` and `goPrevious`. So every local, field, parameter and cast typed as the old factory has to become `Page`. The two page calls move to `bindContext` and `setContext`, which keep the same argument and return shape.

The history helper is the one place where type and behaviour meet. `setPage` drops everything at and after the index and then appends. `getPage` casts. `indexOf` compares with `equals` through `ArrayList.indexOf`. The back-navigation loops replay `goNext` from the real page and compare `page == nextPage`, so they depend on the flow returning the same instances. Renaming the type changes none of that. I only need the cast and the signatures to say `Page`.

The host methods are the awkward part. `RegistrationWizard` now calls `context.setEnabled(false)` on its `DialogHost`, so the old `setNextEnabled` and `setFinishEnabled` become `setResizable` and `setEnabled`. Both names collide with AWT methods on the dialog: `Window.setResizable` / `Dialog.setResizable`, and `Component.setEnabled`. With these overrides in place, any caller reaching those methods through the dialog type hits the wizard logic instead. `setResizable` would toggle the next button and `setEnabled` the finish button. `buildUI` already calls `super.setResizable(true)`, so that one call still reaches the real window method. Other framework or superclass paths that call `setEnabled` or `setResizable` on the window, for example around modality, probably need a look. I am matching the names the interface and callers already use, not picking them here.

Alongside that, the `setDefaultButton2` helper goes away and every call uses `setDefaultButton`. That covers the next-enabled setter, the finish-enabled setter, the mode update and `showPage`. The choice logic stays the same: next if it is enabled and visible, otherwise finish if enabled, otherwise null. The finish setter still has no null branch, and the mode-update path still falls back to finish unconditionally. I am not reshaping those branches. The Motif relayout flag keeps being set in the same places. I still need to confirm that `setDefaultButton` on the base dialog does what the old helper did, in particular that it accepts null.

Other pieces have to line up too. `DialogHost` must declare the renamed enable methods. Every `Page` implementor, such as `WizardPanel` subclasses and `ToolPage.ContentPanel`, must supply `bindContext` and `setContext`. `PageFlow` must carry the `Page` signatures that `WizardPageList` now claims to implement. `enterPage` in `notifyCurrentPage` already takes the new type through the flow.

For tests, I want a small flow of three or four pages to pin down a few things. Next and back should call `bindContext` and `setContext` on the right page instances. History should truncate correctly when going back and then forward down a different branch. The default button should be next on middle pages and finish on the last page. `setEnabled(false)` from a flow should turn off only the finish button and leave next alone. Calling the enable methods through the dialog type should have the same effect as calling them through `DialogHost`.